Closing a rewarded video ad always sends a reward request to the server, even when the ad SDK never confirmed that the reward was earned, for example when the user closes the video early. Only verified views should be claimed, and the cooldown should still apply after every close. Separately, a plain denial of calendar permission sends the user to system settings. That should happen only after "never ask again", since a plain denial can simply be asked again.

In this fragment, rewardAdInteractionListener calls minePresenter.requestTtVideoReward(adTaskId, 0, "", 0) from onAdClose every time, and onRewardVerify does nothing. So the rewardVerify flag the SDK passes in is ignored, and an early close still claims the reward. I'll keep a rewardVerified field on the fragment. onAdShow resets it to false so a result from an earlier ad can't carry over. onRewardVerify stores the value it receives, and onAdClose sends the request only when the field is true. The rewardCooldownCount increment and the rest of onAdClose stay unconditional, so the cooldown still runs after every close. I'd rather gate on the SDK's verify callback than on onVideoComplete, because the SDK decides eligibility. The request comment stays accurate: the server reply through showAdsReward still starts the next task. Edge case: if the SDK never calls onRewardVerify, no reward is requested. That is the intent.

For the calendar permission, the settings redirect currently sits in onRequestPermissionFailure. It belongs in onRequestPermissionFailureWithAskNeverAgain, and a plain denial should do nothing.

The other fragments and view holders that use reward ads need the same gating, and their calendar handlers need the same swap, so behaviour matches across screens. Tests should check that close without verification sends no request, that close after a true verify sends exactly one, that the flag resets on the next show, and that only "never ask again" opens settings.